Doctors can save, edit and delete quick replies, and the server keeps them, but the quick-reply panel in a chat does not show what they saved. The list the panel uses is neither loaded when the app starts nor refreshed after a change. A doctor should be able to save a phrase in one chat, open another chat, see it in the quick-reply panel, and send it with two taps. The panel should keep matching the server after every add, edit or delete.

Right now, setStatus in MainActivity only shows "操作失败" when an add, edit or delete of a quick reply fails. After that nothing reads the doctor's saved replies back from the server. The chat's quick-reply panel probably builds its list from the "welcomList" entry in SPUtils and reloads when it gets a WelcomeBean event. Since nothing fills that entry from GET_USER_FAST_REPLY, the panel shows stale data or nothing at all, even though the save worked.

I'll add a private helper in MainActivity that fetches GET_USER_FAST_REPLY as a list of FastReplyBean. It converts the data through the existing list(...) helper, stores it as JSON under "welcomList", and posts a WelcomeBean. I call it at startup, next to getSign and getPopCount, and at the end of setStatus. I could have the panel fetch the list itself, but the chat module works from SPUtils and the event, and MainActivity already makes the OkGo calls. Keeping the fetch here means the panel doesn't need the endpoint.

Edge cases: I reload even when status is false, because the server is the source of truth and a failed edit should not leave the panel out of step. On a network error I do nothing, so the cached list stays. Whether response.body().getData() can be null, and whether list(...) handles that, still needs a look. The test should save a phrase in one chat and wait until "welcomList" contains it. Then, in a chat with a different patient, it should open the panel, tap the phrase, tap send, and check that the patient's history holds exactly that one text.